When the user comes back from the editor, the creations screen should reload its saved list and close its progress dialog. The load started from the editor's result callback needs a reliable way to report back to the creations fragment that launched it.

The editor result is handled by editLauncher, registered with registerForActivityResult and an anonymous ActivityResultCallback. As the comment above it says, inside that callback "this" is the callback object, not the fragment. Code handed that callback, probably AdapterLoadRunnable and then TaskRunnable, cannot get from it to the CreationFragment whose list and progress dialog it updates. The anonymous class can reach CreationFragment.this internally, but nothing outside it can.

I want a small abstract inner class, ResultCallback, that implements ActivityResultCallback<ActivityResult> and exposes the enclosing fragment as public final fields, fragment and outer. editLauncher's callback then extends it. Its onActivityResult body stays the same. Being an inner class, it is tied to exactly one fragment instance, so the field always points at the fragment that registered it, even after the bottom navigation has replaced that fragment with a new CreationFragment. The runnables that read the fragment probably still need a look, to make sure they take it from this type. A test should check that after an editor result the list reloads and the dialog is cancelled on the same fragment that launched the editor.